The test for opening the rating of a finished ride from the app's link only checks that the rating screen opens over the map. It never checks what that screen shows. We want the test to also confirm that the rating shows the ride's start time, its origin and its driver, so a blank or wrong summary gets caught.

Right now theStartOpensTheRatingOfTheFinishedRide fetches the config, starts the activity and finds the MainController. It then asserts that the over-the-map navigation controller's current destination is rideRatingController, and stops there. So the summary cells on the rating screen could render empty or with the wrong data and the test would still pass. I want to read the title text of three cells: rideDateCell, rideAddressCell and driverInfoCell. Each has a title_tv TextView, and a small local helper can fetch it through the activity.

For the address and the driver I can compare exact strings. Those are "35.7, 51.4" and "Reza Karimi", which probably come from the finished-ride fixture the test already sets up. I still need to check that. The date depends on the time zone the test runs in, so an exact match would be fragile. Instead I check its shape, four-digit year, two-digit month and day, then hours and minutes, using a regex and assertTrue, which needs a new import. I'll widen the doc comment to name the three cells too. No production code has to change.